The Transformations browser action still has to be built from an action definition. The other browser actions are being moved to wrap the action object the application already holds. It should work the same way, so its menu and toolbar entries stay tied to one shared action and do not drift from a private copy.

Today the TransformationsAction constructor takes an ActionDef and passes it to super with requirement 1. In the reworked BrowserAction, the ActionDef overload builds a fresh ManagedAction from the definition's name and icon. The handler would then serve an action nobody else holds, and enabling it or reading its name would not reach the registered one. Taking a ManagedAction instead lets the call resolve to the overload that accepts an Action, probably because ManagedAction implements Action, and the handler wraps the shared instance. Keeping the ActionDef path would compile but leave that silent split in place, which is why I am not relying on it. The change is only the import and the constructor signature.

The requirement stays 1, which matches NEEDS_PROJECT. While no project is open, perform() returns without calling performAction(). Whatever creates TransformationsAction still needs a look so it passes a ManagedAction. A test should pin down three things: getAction() returns the exact instance passed in, nothing runs when no project is open, and the message box is titled with that action's name.